In the boxscore parsing, the team id is parsed through a doubled Integer.valueOf call, and a comment sits there just to explain that the outer call does nothing. Clean it up to a single parse so it reads like its neighbours, with no change in behaviour.

Right now setId receives Integer.valueOf(Integer.valueOf(...)) on the string from getPrimitivePropertySafelyAsString("id"). The inner call parses the string to an Integer. The outer call then takes that Integer and hands it back unchanged, so the wrapper only adds noise. It also needed a two-line comment to explain itself. The s_pts assignment just above already uses one Integer.valueOf on the same kind of safe getter, so I'm matching that pattern and dropping the explanatory comment along with the redundant wrapper.

Behaviour stays the same. The same string is parsed once, and a missing or non-numeric id fails in the same way as before, since the inner parse was always the one doing the work. The comment about the non-safe getters for logo, iocCode and type describes separate lines, so it stays. A test only needs to confirm that a numeric id string still ends up as the team's id.